The navigation code in the switch lambda works with a project-local destination type, `nav.Destination`, and calls helpers in `navutil.Destinations` for the hierarchy walk and the graph start lookup. The navigation graph itself is already `androidx.navigation.NavGraph`, and the `NavController` it is checked against is AndroidX as well, so the code casts back and forth between two destination models. The wanted outcome is that this code, and its callers, use the AndroidX `NavDestination` directly. The hierarchy check and the pop-up-to-start behaviour must stay the same.

Today this branch builds nav options with the exit animation set and the pop animations at -1. It then casts `captured1` to `nav.Destination` and checks whether it is an `androidx.navigation.NavGraph`. Only for a graph does it walk `navutil.Destinations.hierarchy(destination)` and compare each ancestor with the parent of the controller's `currentDestination()`. When a match turns up, the iteration moves on to the code below the loop, which still needs a look. When an ancestor differs, the loop continues. After that, `navutil.Destinations.startDestination(graph).id` becomes `builder.popUpToId`. The problem is that the destination is typed as a local class while the graph and controller are AndroidX types, so every touch point needs a cast across two hierarchies.

I plan to retype the locals as `androidx.navigation.NavDestination`. The marker comes from `NavDestination.STATIC_MARKER`, the hierarchy from `NavDestination.getHierarchy`, and the start id from `NavGraph.findStartDestination`. These are the library's own companion helpers, so I can drop the local utility calls. I am not writing a wrapper, because the sibling files are also moving to `NavDestination`. There, `ComposeAction` does its instanceof check and `RouteNavigator.navigate` call with it, and `SwitchLambda.resolveDestination` takes and returns it. A wrapper would keep the duplicate model alive.

Edge cases stay as they are. A non-graph destination never reaches the pop-up. A null current destination compares the ancestor against null. `PopUpToBuilder` and `POP_UP_TO_SETTER` are untouched. Other callers of `navutil.Destinations` and `nav.Destination` probably need updating too, and I still need to check them. A test should pin down the following. A graph whose hierarchy contains the current destination's parent follows the matched path below the loop. Otherwise `popUpToId` equals the graph's start destination id. A plain destination never triggers the pop-up.